Several method names in the DataZoneAPI Retrofit interface are misspelled, including getCatModulesAndBacjground, getFollowersFollingCountAsy and GetPostAsyLikedtList. The typos make the API harder to read and search. They should be spelled correctly everywhere they are used, with request behaviour left exactly as it is.

The add-post screen calls api.getCatModulesAndBacjground with the hash key, userId, accessToken, languageCode and postTypeId. It enqueues the call with AddPostCategoryCallback. The interface has two other typo'd methods as well: getFollowersFollingCountAsy and GetPostAsyLikedtList, which the like-list fragment calls in loadLikes. The problem is only naming. Retrofit maps each request through its annotations, @POST("post/getcatandback/") and the @Header/@Field parameters, not through the Java method name. So renaming the interface methods leaves the wire requests unchanged.

I am renaming the methods in place rather than adding correctly spelled aliases. Aliases would leave two names for the same endpoint. Because a Java rename breaks every caller at compile time, I have to update each call site in the same change. Here that means this activity and FragmentLikeForItemVictor. getFollowersFollowingCountAsy probably has callers elsewhere that still need a look. A clean build is the real check. A request-level test could also assert that the paths and fields stay the same.